WeChat Pay results reach pages through event-bus keys that are the bare strings "710" and "711". A typo in one place silently breaks payment handling, and readers can't tell what the key means. Pay success and pay failure keys should be defined once, under names that say what they mean.

Today the coupon purchase dialog dismisses itself when "710" is posted and shows a payment failure when "711" is posted. The same "710" literal is repeated in the jicai order list fragment, the order fragment, the AI assistant chat activity and the quote submission activity. Each observer depends on its own copy being spelled identically to whatever posts the event. Nothing in the code says that 710 means WeChat Pay success.

I'll define WX_PAY_SUCCESS and WX_PAY_FAILURE in ComNum and point each observer at those names. Behaviour stays the same, provided the constants keep the values "710" and "711". The code that posts these events still needs checking so it uses the same constants; otherwise publisher and observer could drift apart. The quote activity's comment should name the constant too. I'm leaving "704" and "705" alone for now, since they are a separate concern. A test should confirm that posting to the success key still dismisses the dialog and that posting to the failure key still triggers showPayFailure.